When every requested permission is already held, the standard permission flow runs its grant handler but never finishes. The completion callback is stored and never called, so anything waiting on the permission check hangs. The flow should complete straight away in that case. The redirect-to-settings dialog also needs to follow the renamed dialog data fields.

In BaseStandardPermission, when a permission is still missing, the code shows the prominent disclosure and stores invokeOnFlowComplete in permCheckCompletion so it can run after the user answers. In the else branch, where everything is already granted, it calls onAllPermissionsGranted(false) and then stores the callback the same way. No disclosure or dialog is in flight to pick up the stored callback, so it probably never fires. The fix is to call invokeOnFlowComplete() directly after the grant handler. Storing the callback only makes sense when a disclosure is pending. BackgroundLocationPermission gets the same treatment: it stores the callback on the disclosure path and calls it immediately on the granted path.

The redirect-to-settings dialog has to move to the new DialogData parameter names: message, positiveButtonText and negativeButtonText, plus positiveButtonClick and negativeButtonClick. A test should check that with all permissions held, the completion runs exactly once and onAllPermissionsGranted gets isDialog false. It should also check that on the disclosure path the completion is stored rather than run.